The works preview screen no longer builds against the updated ijkplayer module. Its callback and controller classes now live in other packages, and several player, builder and controller calls have different names or signatures. The screen needs to work with the current player API and keep its behaviour. Back press should leave fullscreen first. Leaving the screen should restore orientation and leave fullscreen. Pausing and destroying should pause and release the player. The fullscreen button should enter fullscreen. The screen should also not crash when the player has no back or fullscreen button.

Today the fragment imports PlayerCallback and PlayerCallbackAdapter from a callback package and PlayerController from a controller package. It calls videoPlayer.handleBackPressed(), playerController.backToPortrait(), PlayerManager.backFromFullscreen(getContext()), videoPlayer.pauseVideo(), videoPlayer.release() and videoPlayer.startFullscreen(getContext(), true). It builds the player with VideoOptionsBuilder setters such as setAutoRotate, setLockLandscape, setShowFullscreenAnimation, setNeedLockFullscreen, setCacheWhilePlaying and setCallback. Against the updated player module these names no longer resolve, so the fragment does not compile. The fix is mostly a mapping from the old names to the current ones: listener and utils packages, restoreOrientation, onVideoPause, releaseVideo, and the builder's setRotateViewAuto, setLockLand, setShowFullAnimation, setNeedLockFull, setCacheWithPlay and setVideoCallback.

The back-press path needs more care than a rename. The old handleBackPressed() apparently asked the player whether it consumed the press. I want to say that directly: if the player is in fullscreen, quit fullscreen and return true, otherwise fall through to super.needsNetData(). The method name needsNetData does not match what the comment says it does, and it is unclear why. I keep its contract as it is rather than renaming it. The same applies in registerToActivity. That method currently asks the static PlayerManager.backFromFullscreen with a context. I would rather check this fragment's own videoPlayer.isFullscreen() and call quitFullscreen() than depend on a global lookup. That also removes the getContext() null check, because the player reference is what matters. One difference I accept: the check now covers only this fragment's player and no longer any fullscreen player the manager knows about. For this screen that is the intent. Whether another page could still hold a fullscreen window here needs a look.

startFullscreen now takes no arguments. The old call passed the context and a flag set to true, which probably meant hiding the action and status bars. I need to confirm that the no-argument version still hides them, or fullscreen may look different. The orientation toggle before it, guarded by getScreenType() != 1, stays as it is.

The updated player probably does not always provide a back button or a fullscreen button, depending on its layout. The current code calls getBackButton().setVisibility(...) and getFullscreenButton().setVisibility(...) or setOnClickListener(...) without checks. These calls happen in bindFeedView and inside the onQuitFullscreen and onEnterFullscreen callbacks, so a null would crash during binding or a fullscreen transition. I add a null check at each use. If there is no fullscreen button, no click listener is attached, and fullscreen can then only come from auto-rotation.

releasePlayer keeps its rule of clearing the shared PlayerManager listener only while the listener is still this player. onDestroy still releases the controller only together with the player. Only the calls that pause and release change. The videoLoaded guard still builds and starts the player once, because bindFeedView runs again after loadFeed.

A test should cover five things. A back press while in fullscreen quits fullscreen and reports the press as handled. A back press outside fullscreen defers to the superclass. Clicking the fullscreen button puts the player into fullscreen, and quitting fullscreen restores orientation, hides the back button and shows the fullscreen button again. Binding a video feed with a player layout that has no back or fullscreen button must not throw. Leaving the screen while in fullscreen should also exit fullscreen before teardown.